Many Robolectric tests open their screen by tapping a tile on the manager's function grid. Each one repeats the same five or so lines: build a bare FragmentActivity, fire Common.onClick for a ManagerItem, read the next started intent, and launch the target activity. Some copies check that the intent goes to the expected class and some skip that check. The wanted outcome is one shared helper for opening a screen from a tile, which always checks the target class, so each test states only the tile and the screen it expects.

In MaterialWriteoffTest the test builds a FragmentActivity host and calls Common.onClick with a ManagerItem named "write-off" and id 76 for the logged-in user. It takes the intent that shadowOf(home).getNextStartedActivity() reports, asserts its component is MaterialWriteoffActivity, and then builds that activity from the intent. ApplyPartsTest and LogisticsTest repeat this sequence with different names and ids. ReturnPartsTest and StockTakeTest leave out the class assertion. If the tile routing changed, those two would probably fail later and less clearly, or pass against the wrong screen.

I'll add a generic tile(user, name, id, Class<A>) to the existing Screens test helper class. It performs the tap, asserts that the next started intent's class name equals the requested screen, and returns the activity after setup. Passing the Class object serves two purposes: it makes the assertion and it gives the typed return, so callers need no cast. Every caller then moves to one line. Imports that only the old sequence used (FragmentActivity, ManagerRecyclerViewAdapter, Common, and in some files Intent) become unused and go. Static imports and Robolectric stay wherever other code in the file still uses them. QualityFeedbackTest's open method and the other migrated tests need the same treatment. The existing tests then exercise the helper themselves, and any tile that opens the wrong activity now fails at the assertion.